The input clamping for the stock number and price fields in the add-specialty screen is noisier than it needs to be. Each place that resets a field to the maximum first stores the value in a throwaway local and then sets it. That clutter makes four nearly identical blocks harder to read. The clamping should read more cleanly, and the behaviour must not change at all.

Four places cap user input. Two are on et_stocknum and two on et_price: one checks the parsed num against MAX_NUM and MIN_NUM, and one checks markVal against MAX_NUM. Each over-max case declares a local String temp from String.valueOf(MAX_NUM) and passes it straight to setText. The local is used once and nothing else reads it, so it only adds lines. I'll inline String.valueOf(MAX_NUM) into each setText call.

This is purely cosmetic, so I won't touch anything else. The MIN_NUM branch, the early returns, the empty NumberFormatException catches and the odd indentation all stay. Folding the repeated clamp logic into a shared helper would go further, but it widens the change for little gain, so I'm not doing it. Any test would only need to pin down that input above MAX_NUM in either field is still replaced with MAX_NUM's string form. Input at or below the limit should stay untouched by this branch.